The service progress screen's view contract names its Context accessor initImmersionBar(), which says nothing of its role, and it has no way to tell the view about loading states. The screen needs to show empty, error, no-network, content and refresh states, with a clearly named Activity accessor.

Today ServiceProgressContract.View declares only showTrackList and an Activity-returning method called initImmersionBar(). The Javadoc says that method doubles as the Context source for the module's layout manager and adapter. The name hides that role, and nothing lets the presenter drive the loading layout. I rename it to getActivity(), which says what it returns, and update the Javadoc to match. This follows the same rename in UnderTeamContract and OrderShipContract. I also add showEmpty(String), showError(String), showNoNetwork(), showContent(), showRefresh() and hideRefresh(), matching the names UnderTeamContract uses. I choose these over OrderShipContract's showNetworkError so the list screens stay consistent.

The implementing view probably has to rename its method and implement the new ones. The module that builds the adapter and layout manager probably still calls initImmersionBar() and needs to switch to getActivity(). The presenter should call the new state methods. A test should check that the module gets a live Activity from getActivity(), and that the presenter calls showEmpty, showError, or showNoNetwork in the right cases and always pairs showRefresh with hideRefresh.